Aggregates without a parent link fail when the query is built. One case is a sum at the root, and another is a sum over sibling rows declared with no path, where the expression is null. These should produce a plain grouped aggregate, so totals can be queried at the top level and across sibling rows, not only per parent.

Today `getSubQuery` looks up a child by calling `sub.exp.equals(exp)`. A child created for a path-less aggregate such as `sum(null)` probably has a null `exp`, so the lookup throws before any comparison happens. Turning the call around to `exp.equals(sub.exp)` tolerates a null stored expression. The argument can still be null, though, so I need to check the callers. If they can pass null, `Objects.equals` is the safer choice.

The group-by builder for a `SumSubQuery` always starts from `getForeignKey()`. A root aggregate has no foreign key, so the key is probably null, and `new StringBuilder(null)` throws. I'll seed the builder with an empty string when the key is null, then let `StringHelper.join` add `toGroup()`. I still need to confirm that `join` doesn't put a leading separator in front of the first item when the builder is empty. I also need to check what happens when there are no extra groups either, because an empty GROUP BY clause must not be emitted. Tests should cover per-parent sums, filtered sums, and sibling-row totals that repeat on each row.